The coupon list fragment calls SmartRefreshLayout, LinearLayoutManager and our ToastUtils through short, unclear method names such as e, a_6, c_5, d and g, and casts its refresh callback to a listener type from an unclear package. These do not line up with the library's documented API or with our ToastUtils, so the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names and behave the same as before: refresh reloads coupons, load-more stays off, and error toasts still appear.

Right now configViews turns something off with refresh.e(false), sets the layout manager's orientation with manager.m(VERTICAL), turns something else off with a_6(false), and registers a lambda cast to c_2 that calls presenter.queryCoupon(status). When coupons were handed in before the views existed, it fills the adapter and calls c_5(false). The complete() method calls d() and then g(). None of these names say what they do. From how the same calls are used next to each other in the invite list fragment, I read them as follows. e(false) disables auto load-more, and a_6(false) disables load-more. c_2 is the refresh listener, c_5(false) disables pull-to-refresh, d() finishes the refresh, and g() clears the no-more-data flag.

I am mapping each call onto its documented equivalent: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setEnableRefresh, finishRefresh and setNoMoreData(false). The orientation call becomes setOrientation. I am not restructuring the fragment or dropping the explicit listener cast. Keeping the cast lets the lambda still resolve to the refresh overload if the layout exposes more than one listener setter. The lambda still reads the status field when it runs, so a refresh always uses the current status. The toast calls move from showToast to show, which should match what ToastUtils now offers. I still need to check that ToastUtils really has show(Context, String).

The same renaming has to happen in the other list fragments that use these APIs. Those include the invite list, where finishLoadMore and finishLoadMoreWithNoMoreData appear, the goods tab and the integral details fragment. Any further callers of the unclear names need a project-wide search. A test should pin down the following. After configViews, load-more and auto load-more are off. Refresh stays enabled unless coupons were preloaded, in which case it is disabled and the adapter shows them. Pulling to refresh calls queryCoupon with the current status. complete() both ends the refresh animation and resets the no-more-data state.